The URL host helper in UriUtils is named getHost2. The "2" suffix is unclear and suggests a second variant that does not exist. Rename it to a plain, self-describing name, and update every caller to use it, so the utility reads naturally.

ProxyPlayer builds a KeepAliveSwitch when the proxy cache has none for mUniqueKey. It sets its source from the settings rule looked up by the host of mOriginalPlayUrl, and it gets that host through UriUtils.getHost2. The helper parses the URL with Uri.parse and returns its host. Its doc comment says it returns null for unparsable URLs and for URLs without a host. The only problem is the name. I am renaming the method in place to getHost and leaving the body and the null contract as they are. I am not adding a wrapper or keeping a deprecated alias.

Because the old name goes away, every call site has to move with it. That includes this one in ProxyPlayer, the keep-alive test in ProxyCacheJobsTest, and any other callers, which I still need to search for across the project. Nothing about behaviour changes, so getRule still receives the same value, null included. The existing keep-alive test is enough to pin down that the rule lookup still works after the rename. No new test is needed.